A GroupDAV DELETE on a contact that carries an If-Match tag other than "*" should only delete the contact when that tag is the contact's current one. If the contact has changed since the client saw it, the delete should be refused with 412 and the contact kept. That way a client acting on stale data cannot discard someone else's edits.

Today DoDelete seems to reject a DELETE with no If-Match at all with 400, and it accepts "*". But once a tag is present it goes straight to so.deleteObject(id) without comparing that tag with the object. So a stale tag such as "<id>:stale" deletes the contact just as "*" does. I plan to fetch the current BaseStoreObject with so.getObject(id) only when the tag is not "*". I strip the quotes from eTagMatch, compare the result with getETag(), and on a mismatch send SC_PRECONDITION_FAILED and return before deleteObject runs. This needs an import of BaseStoreObject. If getObject returns null, I skip the check and leave the existing delete and not-found handling to deal with it.

The test should pin three things. A stale quoted tag must get 412. A GET afterwards must still return 200. The existing "*" delete must still give 204 and then 404.